Several activities still carry small Kotlin idioms that make the code harder to read. These include `also` blocks that wrap plain sequential setup, a safe cast of the binding's toolbar to `Toolbar` when the binding already provides one, `var` for locals that are never reassigned, and qualified or roundabout lookups where a direct reference works. The cleanup should make the setup code read straight through and drop the needless casts and imports. Behaviour stays exactly the same.

In `onCreate`, `FavoritesActivity` wraps `setContentView`, `initActionBar`, the token lookup, repository creation and `initViews` in `binding.also { theView -> ... }`. The lambda adds nothing except an alias for `binding`, so I'll flatten it into plain statements and use `binding.root`. `initActionBar` does the same thing with `binding.lytToolbar.also` and passes `thetoolbar as? Toolbar` to `setSupportActionBar`. The generated binding probably already types `lytToolbar` as a `Toolbar`, in which case the safe cast is redundant and can go. The `androidx.appcompat.widget.Toolbar` import then becomes unused. I still need to confirm the layout actually declares that view as a `Toolbar`. If it is an include or some other view type, dropping the cast would fail to compile or change the type. `NotificationDetailActivity` has the same cast and import and gets the same treatment. The order of calls in `onCreate` stays identical. A missing token extra still throws `IllegalArgumentException`, after `setContentView` and `initActionBar` have run.

The same sweep covers other files. In `ProfileSettingsActivity`, `NotificationSettingsActivity` and `HomeActivity`, token and unread-count locals that are never reassigned become `val`. `ProfileSettingsActivity.TOKEN` becomes plain `TOKEN` inside its own class. In `HomeActivity.selectTab`, `NavigationItems.values()[position].name` is just `navigationItem.name`, because `position` is that item's ordinal. No test should need new assertions. It is enough that the project compiles and that existing activity tests, if any, still pass, with the toolbar showing as the support action bar with up navigation.